The delete-account test taps the confirmation's first button without checking what the screen says. If the copy or button order changes, the test can still pass and press the wrong control. The test should confirm that the warning text has loaded and that the button really reads "Delete my account" before tapping it.

Right now the test waits for the deleteAccountFragment destination and then clicks whatever view is bound to "firstButtonView" in the top dialog. Reaching a destination doesn't mean the content has rendered. Worse, the test is tied to a position and not to meaning: if the buttons were reordered or relabelled, it would tap something else and might still pass or fail in a confusing way. I want it to wait until "It cannot be undone." appears, using SettingsRun.waitForText as the other settings tests do. Then I'll fetch the first button once, cast it to TextView, and assert that its label is "Delete my account" before clicking it.

That keeps the existing binding lookup and only adds a check on what the user actually sees. It is the same pattern I'm applying to the feedback and membership tests. The change needs an import of TextView. The rest of the flow stays as it is: waiting for accountDeleteDialog, pressing "secondButton" to cancel, and rebuilding the activity.